The auto-tuning screen no longer builds against the classes it depends on. Its view model now exposes the resume flag as a plain property and gives the running-task list through a getter function. The BLE read call is now made on the built request packet. The application object's Bluetooth service is now called `BLEService`. The fragment has to be brought in line with these so the project compiles again. Its behaviour must not change: polls and writes go out only while the screen is resumed and connected, late replies are ignored after pause, and pending requests are cancelled on pause.

Right now the fragment reaches its collaborators through an older surface. It toggles the resume flag with `setmResume(...)` and reads it with `getmResume()`. It checks pending work via the `runningTask` property. Both `AccessTask` and `WriteAutoTuningTask` hand the built packet to a free `read(packet, service, TAG)` call, with the service taken from `MainApplication.bleService`. Those members have been reshaped elsewhere, probably as part of the same pass that touches the monitor, parameter-layout and events fragments. The view model now has a mutable `mResume` property and a `getRunningTask()` function. `read` is now called on the request packet itself, and the application field is now `BLEService`. So every one of these call sites in this fragment fails to resolve.

The fix is mechanical. I assign `autoTuningViewModel.mResume = true/false` in the connect observer and in `onPause`, and read `mResume` directly in `updateAutoTuningData` and both runnables. `onPause` then tests `getRunningTask().isNotEmpty()`. Both tasks call `requestPacket.read(service, TAG)` on the packet, using `BLEService`. I could keep the old accessor names by adding compatibility wrappers on the view model. That would leave two ways to touch the same flag, and the monitor fragment is moving its resume flag to the property form anyway, so I'll follow the new shape everywhere.

Ordering matters more than the renames. In `onPause` the flag must still be cleared before `cancelAllRequest()` runs. That way a task the executor has already dequeued sees `mResume == false` and returns without sending, and `updateAutoTuningData` drops any reply that arrives late. I keep that sequence exactly. The guards inside both runnables stay where they are. The function code (0x03 for reads, 0x06 for the single-register write), the address and size bytes, and the `activity!!` lookup of the application all stay untouched. The `!!` can still throw if a task runs after detach, but that is a separate matter and is not part of this task. The executor handling in the connect branch also stays the same.

I still need to check that the view model's `mResume` is safe to write from the main thread and read from executor threads. It was probably backed the same way before, but the new property should be looked at. A test should pin down three things. With `mResume` false, neither task calls `read` on the packet and `updateAutoTuningData` ignores a `0x9038` reply. After `onPause`, the flag is false before the cancellation runs. When connected, a scheduled `AccessTask` sends a function-0x03 packet for its address through the application's `BLEService`.